Several Robolectric test classes each carry their own copy of the code that creates a player service and registers its binder, so that the app's bindService calls connect during tests. The copies differ slightly: some pass a null intent to onBind and others a fresh Intent, and some keep the controller while others drop it. One shared way to do this is wanted, so that every test binds the player services identically.

Right now FmJobsTest has a private bind(Class<? extends Service>) that builds the service with Robolectric.buildService, calls create, and registers service.onBind(null) on the application shadow through setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent and ComponentName for that class. ShellJobsTest, LibraryPlaybackTest, SearchJobsTest and CourseJobsTest each do the same with small variations. I am putting a single protected static bindService(Class<T>) in AppTestBase. It returns the ServiceController, so LibraryPlaybackTest can still track controllers for teardown and SearchJobsTest can call get() to keep the service instance. The shared helper calls onBind(new Intent()) rather than null, which is what some callers already pass. Services that ignore the intent behave the same either way, and services that read it no longer get null.

In this file, startWithPlayer calls bindService for MusicPlaybackService and BackgroundMusicPlaybackService. The local bind method goes away, along with the imports it used: Service, ComponentName, Robolectric, RuntimeEnvironment and Shadows. Intent is still imported, probably because other code in the file uses it. The existing FM and mini-player tests should pass unchanged, which confirms the binder still reaches MusicPlayer when MainActivity starts.